The favourites list listeners use unclear names: a field called `outer`, parameters like `faviatelistadapter`, `i` and `view`, and comments that refer to `checkedItems` and `newsChecks`, which are not the array's name. Rename everything to descriptive names so the code is readable, with no behaviour change.

CheckBoxToggleListener keeps the adapter in a field named `outer`. Its constructor takes `faviatelistadapter`, `i` and `checkbox`, and its `onClick` takes `view`. The click sets the checkbox to the opposite of `activity.selected[position]`, guarded by a null check and `position < length`. Its comment calls the array `checkedItems`, but the code reads `selected`. I am renaming the field to `adapter` and the parameters to `adapter`, `position` and `checkBox`, assigned through `this.`. The click parameter becomes `v`, and the comment will name `selected`.

The same naming shows up in the sibling listeners: FaviateItemClickListener, CheckedItemListener, FaviateBackClickListener, EditToggleClickListener and DeleteFavoritesClickListener. The delete comment mentions `newsChecks`. I am changing all of them in one pass rather than one class at a time, so the names stay consistent. Any other code that reads `outer` on these listeners still needs a look, since the field name changes. Behaviour must stay the same, including the out-of-range skip. A test should check that a click still flips the checkbox against the stored state and does nothing when `selected` is null or too short.